Switching the service city (for example by picking a station in another city) currently logs the user out, because the signed-in account is stored separately for each city. All cities share one server and one account, so the user should stay signed in when the city changes.

CityRelatedSharedPreferencesHelper builds its storage key from CityHelper.getCurrentCity().getCityFlag() plus the class name. So whatever AccountHelper saves under one city cannot be found once the current city changes. The class comment rests on the idea that every city has its own server. That does not hold: UserAddressAdapter and ShZitiStationViewFragment just make the other city current on the same server. The result is that AppContext.isLoggedIn() turns false after such a switch.

I am making the key independent of the city and giving it a fixed "account:" prefix in front of the class name. I keep the class's existing load interface so callers do not change. I also rewrite the class comment, the AppContext javadoc and the initLogin comment so they stop describing a per-city login. Users who already signed in under the old city-prefixed key will probably have to sign in once more. The session test should check that after CityHelper.setCurrentCity to another city, getCityFlag reports the new city while getCustomerGuid2 still returns the stored user.